The action bar setup in the status product screen, like that in other activities, calls single-letter ActionBar methods (A, t, u, v) that are unclear and probably not part of the public API. The calls should use the standard, readable ActionBar methods so the screens build and are easy to maintain, with unchanged title and up-navigation behaviour.

ActivityStatus configures the support action bar in two places. The first, after the toolbar is set up, calls ab.A("Status Produk"), ab.t(true) and ab.u(true). The second, a later block that configures the bar again, calls ab.t(true) and ab.v(true), then setTitle("Status Produk"). The names A, t, u and v are unclear. From how they are used, A most likely sets the title, t turns on home-as-up, u shows the home element, and v shows the title. I map them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and keep the null check and the argument values as they are.

I could drop the redundant title call, because the activity's setTitle runs afterwards in the second block. I keep it so only the method names change. The same mapping has to be applied the same way in the session, ticket, invoice, voucher, downline, deposit, contact, history, harga, mutasi and printer activities, and any other screens with the same pattern probably need a look too. A test should check that the bar shows "Status Produk", that the up arrow appears, and that pressing it goes back.